Signing out of Google+ from the menu hides the sign-out button, but the app still treats the player as signed in. A quiz started with Play afterwards behaves as if signed in. Signing out should clear the signed-in state so the next quiz sees the player as signed out.

Today `signed_in` is set to true in `onSignInSucceeded`, and nothing ever sets it back. The existing comment even says it is only set there. The `gplus_sout` click handler calls `signOut()`, hides `bgplus` and shows a toast, but leaves the flag true. The comment also says the quiz screen reads the flag when `bShare` starts it. So after a sign-out, the next quiz probably still gets "signed in". The fix is to set `signed_in = false` right after `signOut()` in that handler, and to update the comment so it no longer claims the flag is set in only one place.

I keep the flag rather than asking the API client on every Play tap. The flag is what gets passed on, and sign-out is the only path that should turn it off. A test should sign in, tap sign-out, tap Play, and check that the started quiz behaves as signed out. The same flow without the sign-out should still behave as signed in.